Renting can take a player's currency without giving them the rental. The rent price is paid to the owner before the deposit is charged. When commission is on, the owner is also paid before the commission is taken. So a renter who can cover only part of the total loses that part, the owner may be paid, and the renter gets the "not enough currency" message with no item. This should be all or nothing: if the renter cannot afford the full amount, no currency should move, or anything already taken should be returned.

Both rent paths in RentManager do things in the same order. The listing path and the overload that takes ownerId, ownerName, price and deposit each call chargeAndPay first and charge the deposit after. Inside chargeAndPay, currencyManager.chargeAndPay pays the owner their share (price minus commission) before the commission is charged from the renter on its own. Each step that fails leaves the earlier steps in place. A renter with 3 currency facing a price of 3 and a deposit of 2 pays the owner 3, fails on the deposit, and is told they lack currency. With a 10% commission on a price of 10, a renter holding 9 pays the owner 9 and then fails on the 1 commission.

I want to keep each step as it is and reorder the steps so that the money only the renter loses is taken first. Whatever was taken is handed back through currencyManager.pay if a later step fails. The deposit comes first in both rent paths, and a failed chargeAndPay returns it with a "Возврат залога" refund. Inside chargeAndPay the commission comes first, and a failed owner payment returns it with "Возврат комиссии". The owner transfer goes last because it is the one step I cannot easily undo. Checking the full balance up front would also work, but that relies on how the currency balance is read, and it could still go wrong between the check and the charges. Refunds rely only on charge and pay.

Edge cases: a commission or deposit of zero must still pass charge, which I should confirm. The user-facing messages stay as they were, and a failed price payment still shows the rent message. Tests should pin down that the renter's and owner's holdings are unchanged after a failed rental, both for the deposit case and for the commission case.